Each Robolectric job test class repeats the same setUp and tearDown pair to start the stub server on port 0 before each test and stop it afterwards. This duplicated lifecycle is noisy and easy to get wrong in new tests. Start and stop should come from one shared piece that each test class declares in a single line.

Right now GameCommentJobTest has a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). The same pair is copy-pasted across LaunchJobTest, GameRaidersListJobTest, FeedbackJobTest, GameCenterJobTest and the other job tests. I'm moving that lifecycle into a JUnit rule, a ServerRule in com.app.micaihu next to AppHost, and each class declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because several of these classes already carry their own annotations, such as @Config qualifiers, and a rule composes with them without forcing inheritance. The rule should also stop the server when a test fails, just as @After did.

Per file, the org.junit.After and Before imports go and org.junit.Rule comes in. The StubServer import stays wherever the class still calls StubServer.current(), which is probably the case in this one. A test of the rule itself would check that the server is running during a test and stopped afterwards.